Photos taken in the trainer task screen are recorded with a fixed host prepended to the uploaded object key. That hard-coded host ignores whichever server the app is configured against, so the submitted URLs cannot be fetched there, including in tests. The URLs should resolve against the configured server.

Today, once an upload finishes, TaskPhotoActivity builds the URL by prefixing a fixed "http://cms.example/" to requestfinal.getObjectKey() and appends it to mUplist, which is what gets submitted. The bitmap goes into mPic under currentposition, and ObjectKeys takes OSSMgrs' own getUrl. The fixed prefix is why a stored link never points at a test or alternate backend. The trainer test now expects the first submitted URL to start with server.url() + "/forensics/" and to download back to the captured bytes. That check is for PhotoTaskActivity, but this screen has the same problem.

I'm routing the string through BaseUseCase.serverUrl instead of swapping in a per-screen base. That keeps each call site's literal unchanged and keeps the mapping in one place. PhotoTaskActivity, LoseScoreDetailsActivity and ReviseComlainActivity get the identical wrap. I'm leaving the ObjectKeys entry alone. A test should submit from this screen and check that each mUplist entry is under the configured server and returns the uploaded photo.